The device-command methods on the MQTT publisher have names that say nothing about what they send. Setting the light status calls a method named for stopping a recording. Setting speaker volume calls one named for enabling a device. A reboot goes through one named for a device being attached. Anyone reading the legacy sender, or implementing the listener interface, has to look up each numeric code to learn which command it is. The publisher and listener methods should be named after the device command they carry. All callers should follow. The MQTT codes and payloads must stay exactly the same.

Today DefaultLegacyMqttSender turns each legacy call of the form (productId, deviceSn, …) into an expands object with expands(productId, deviceSn). It then hands that object to the publisher with a fixed numeric code. The codes carry the meaning: 10003 is light status, 10015 is speaker volume, 10200 is screen params, 9997 is delete/reset, 10019 is format SD card, 10018 is quick reply, 11000 is the OTA check, 9998 is restart, 10801 is tones type, 10017 is the activity/sense area list, and 990000 is the channel JSON. The method names on the publisher do not match any of these. They are generic callback or recording names such as stopRecording, enableDevice, onDeviceToggleRange, resetDevice, unlockDevice, disableDevice, clearDeviceState, onDeviceAttached, startRecording, onDeviceListResult and onDeviceJsonResult. Several of them suggest the opposite of what is sent.

The fix belongs at the interface level, not in this class. MqttEventListener and the DeviceEventListener that MqttPublisher implements are being renamed so each method describes its command. Examples are setDeviceLightStatus, setDeviceSpeakerVol, setDeviceScreenParams, sendDeviceReset, sendDeviceFormatSdCard, sendDeviceQuickReply, sendDeviceCheckOta, sendDeviceReboot, setDeviceTonesType, setDeviceActivityZoneList and sendDeviceChannelJson. Once those names change, this sender no longer compiles against the publisher until every call site moves to the new name.

Wrapping the old methods in better-named helpers inside the sender would be an alternative. It would leave the misleading names on the shared interface. XmMqttManager calls the same methods through its expandsSender, and any other implementer would still see recording names for device settings. Renaming at the source and updating callers keeps a single vocabulary. It does mean every implementer of MqttEventListener has to be updated in the same step. The interface's own doc comment warns that any method added there breaks existing implementers, so I still need to check which other classes implement it.

The behaviour must not move. Each call keeps its numeric code and its argument order. In MqttPublisher the bodies of the renamed methods keep their sendField calls and their property keys. setDeviceTonesType, for example, still writes MqttConstants.PropertyKeys.startRecordingKey. That means the key names will now read oddly next to the method names. Renaming the keys is a separate matter, and I leave them alone here so the payloads stay byte-for-byte the same. The XM wake path in this class builds a payload with modeKey and p2pFlagKey and sends it under ActionNames.watchDeviceValue with code 9989. Only the publisher method it calls changes name, from onExpandsNamedJson to sendAppAction. The arguments stay as they are.

XmMqttManager needs the same renames for its expands-based paths. That covers the privacy area, speaker volume, sense area, both channel-string overloads, delete, format, tones, OTA, quick reply, restart and screen params. The legacy-based paths in that class already go through legacySender and pick up this file's changes automatically. There may be other DeviceEventListener or MqttEventListener implementations, mocks or test doubles, and those probably need the same renames. The compiler will point them out.

A test should pin down the wire format for each legacy sender method. For a given productId and deviceSn, it should check that the publisher receives the expected code and argument. Examples are 10003 with 1 or 0 for isOn, 10015 with the volume, and 9998 for restart. It should also check that the resulting MQTT message has the same property key it had before the rename. That proves the rename is purely cosmetic and no command was routed to a different code or key along the way.